The flowsheet service in Track My Health no longer fits the device-list result type and the request callback it is built on. The status check, the list of flowsheets and the error callbacks all use old names. The service should read the Status and the flowsheet list under the current names, and its error handlers should be called again. That way, loading flowsheets, loading readings, adding readings and loading flowsheet info report failures and results correctly.

Today processFlowsheets reads the Status from result.getProperties() and the list from result.getItems(). The DeviceListData type exposes these as getMetadata() and getObjectList(). The nullToEmpty guard still has to stay, so a missing Status fails the SUCCESS comparison and goes to onFlowsheetsFailed(null) instead of throwing. A null or empty list still goes to onNoFlowsheets.

Each of the four anonymous callbacks overrides onError(ErrorInfo). The callback type they implement names that hook onPhonebookError, so each of them needs renaming: flowsheets, readings, add readings and flowsheet info. With @Override present, a stale name fails to compile rather than silently never firing. I am not wrapping anything or adding an adapter, because the callback's real name is what callers dispatch to. The Kotlin listener FlowsheetLoadListener takes a nullable ErrorInfo, which matches passing null when the server answers without success.

Tests should cover four cases. A null result and a non-SUCCESS or missing Status both give onFlowsheetsFailed(null). An empty list gives onNoFlowsheets. A transport error reaches each failure listener with the ErrorInfo it came with.